When a guest skips the profile at a restaurant whose table QR camera is off, sending the order still opens the QR scanner instead of asking for the order code. Also, un-favoriting leaves the product marked as favorite, and favorite errors aren't reported properly.

In the skip-profile branch, when cachedOrder.isConnectingRequired is true, the presenter calls view?.captureOrderQrCode() directly. That bypasses connectionOrder(), which is probably where the regular path decides between the QR camera and the order-code prompt. Routing this branch through connectionOrder() keeps one decision point. The alternative is duplicating the camera check here, and that would drift from the main path. A test should start at "Суши Дом", add "Филадельфия", skip the profile dialog, and then pin down two things: the "Код заказа" message appears, and no activity is started.

The favorites toggle has two problems. removeFromFavorites never clears item.isFavorite, so the next toggle tries to remove a stale record again. I'll set it to null in doOnSuccess. Errors are also observed on Schedulers.computation() with doOnError and a bare subscribe(). doOnError doesn't consume the error, so it probably still reaches the global Rx handler, and handleError runs off the main thread. Observing on AndroidSchedulers.mainThread() with an explicit error consumer fixes both problems.